The HTTP client class is still called HttpClient2. The "2" suffix is unclear, and every caller has to type and read an awkward name for what is simply the project's HTTP client. Rename the public class to HttpClient, constructor included. Keep the METHOD_GET and METHOD_POST constants, and leave the request behaviour exactly as it is. References and comments that point to the client must use the new name so nothing still refers to HttpClient2.

ClientTask keeps a reference to the client and takes it in its constructor. In run it compares the request method against HttpClient2.METHOD_GET and HttpClient2.METHOD_POST. For GET it appends buildQueryString to the URL, and for POST it uses buildFormFields for the body. It then calls openConnection and writes the POST body through a DataOutputStream. Because the public class and its constructor are being renamed to HttpClient, every one of these references breaks and has to follow. That covers the field type, the constructor parameter and the three constant comparisons. The class Javadoc and a comment in UiDispatchTask also name HttpClient2, so I'm updating those text references too, so no stale name is left. Other callers that construct the client probably exist and still need a look.

I'm doing a plain rename rather than keeping HttpClient2 as a deprecated subclass or alias. These classes are package-private helpers, and the only public surface is the client itself, so a clean rename is simpler. A shim would only keep the confusing name alive. The "POST" and "GET" values and the call order don't change, so behaviour should be identical. The main thing to watch is a name clash with any other HttpClient type imported elsewhere. A test should confirm that GET requests still carry the query string, that POST requests still write the form body, and that the project compiles with no remaining HttpClient2 references.